The GD09IMA device driver does not work. Its query loop sends the same empty command on every pass without saying which half of the data it wants, and the device reports an empty type name. It should fetch both 12-byte halves correctly and identify itself as GD09IMA.

Right now GD09IMA's query loop runs twice. Each pass builds a "query" GDRSCommand with an empty command letter, empty params and a 250 timeout. It then copies up to 12 bytes of the result into buf at offset i*12. With an empty letter and no index the device can't know which block is being asked for, so the two halves of buf are probably just the same reply twice, or garbage. getTypeString also returns an empty string, which leaves the device unidentifiable by type.

The fix uses the letter "s", the same one GDRSDevice.query now uses, and passes the loop index as a single parameter byte so each pass asks for block 0 or block 1. GD09IMI uses the same pattern with three blocks, and I'll keep the two consistent. The copy stays clamped with Math.min, so a short reply still can't overrun. A test should check that the two sends carry index bytes 0 and 1 and that getTypeString returns "GD09IMA".